The scene-graph container and shape classes announce changes to listeners with bare integer event ids such as 0, 1, 4, 31 and 32, and they test incoming events against the same bare numbers. A reader cannot tell what an event means without hunting down the other side, and a mistyped id would compile silently and just drop the event. I want every place that sends or checks a container or shape event to refer to the event kind by a readable name. Listeners must still receive exactly the same numeric ids as today, so existing listeners keep working.

Right now the container class builds every v3dContainerEvent with a literal id, except in updateShape, which reuses the incoming shape event's id. Inserting a shape sends 0, removing one sends 1, adding and removing child containers send 2 and 3, each transform setter (setScale, setRotation in both forms, setOrientation, addScale, addTranslation, setTranslation) sends 4, and attaching a branch while not yet attached sends 5. On the receiving side, notifyContainerListener sets orientationChanged when the id is 4, updateShape treats 31 as "rebuild the box and forward" and 32 as "only forward", and updateContainer rebuilds for 3, 1 and 4 and merges for 31, 2 and 0. Grdpa does the same on the shape side with 31 and 32. None of these numbers says what it means. The comments next to them are the only key, and a typo would go unnoticed.

The fix is to give each id a name on its event class and use the name at every send and every comparison: INSERT_SHAPE, REMOVE_SHAPE, INSERT_CONTAINER, REMOVE_CONTAINER, UPDATE_ORIENTATION and UPDATE_VISIBILITY on v3dContainerEvent, and UPDATE_GEOMETRY and SELECTED on v3dShapeEvent. Those event classes have to carry these as int constants, so I need to check whether they already exist there and add them if not. Their values must be exactly the old literals.

I'm keeping plain int constants and not moving to an enum, because the code mixes the two id spaces. updateShape takes a shape event's id, 31 or 32, and wraps it unchanged in a new v3dContainerEvent. A parent's updateContainer then compares that container event's id against v3dShapeEvent.UPDATE_GEOMETRY. So shape ids and container ids share one integer space, and getID returns an int on both classes. Separate enums would break that forwarding path or force a mapping layer. Named ints keep the behaviour byte-for-byte identical. The one constraint I must keep is that the shape values, 31 and 32, never collide with the container values 0 through 5.

The edge cases follow from that shared space. The forwarded 31 has to keep landing in the merge branch of updateContainer, where a direct child in _objList merges its own box and anything deeper rebuilds. The forwarded 32 must keep being forwarded without touching bounds. In Grdpa, notifyShapeListeners still lets SELECTED through regardless of auto update, and that check now uses the name too, so both classes read the same constant. The visibility event still carries an empty string as its child and the orientation events still carry null. I'm not touching any of that.

Beyond the constant definitions, Grdpa's setSelected, setCoordRefFloat and the SELECTED test in notifyShapeListeners switch to the names. Any other listener elsewhere in the project that compares against raw numbers should probably be converted as well, and that needs a look. The nearby comments still cite ids by number, such as "id-4 events" and "Id 31". They stay accurate because the values don't change, but they could be reworded later.

A test should pin the constant values to 0, 1, 2, 3, 4, 5, 31 and 32, so a later renumbering can't silently break listeners that still use numbers. Behavioural checks should also hold. Calling a transform setter on a container should deliver an event whose id equals UPDATE_ORIENTATION and should set orientationChanged. Selecting a shape should reach its container's listeners as SELECTED even with bound auto update off. A geometry update on a shape nested two containers deep should still trigger resetBoundary at the outer container.